The select-login screen builds its agreement text through an older helper. The other account screens, such as the Taobao account binding flow, use the shared account protocol helper for theirs. The login page should show the same protocol text as those screens, from one shared source, so the wording stays consistent and is maintained in one place.

Right now SelectLoginFragment fills the LinkClickableTextView phone_login_agreement_text_tv with AgreementHelper.getAgreementText(). It then sets the grey_666666 color and reads the last_login_way preference to choose which third-party entry to highlight. The binding screens are moving to AccountProtocols in the common.helper package. For example, BindAccountActivity now calls AccountProtocols.getProtocolText() in every place where it used to choose between chooseAccountProtocol and loginAccountProtocol. Another file has its AccountProtocols import moved from common.util to common.helper. Keeping AgreementHelper alive only for this fragment would leave two sources for the same legal text.

So I swap the import and the call for AccountProtocols.getProtocolText(). The color setting and the last-login switch stay as they are. I still need to check whether any other caller uses AgreementHelper before I can drop it. A test should check that the fragment's agreement text equals getProtocolText() and that its links still respond to clicks.